The app's WorkManager setup and the tests that use it refer to WorkManager through short, unreadable names such as `b.b_2`, `b.a` and `f_2`. Configuring workers this way is hard to read and fragile. It should use the public WorkManager API, so that the application and its tests can be understood and kept working.

Right now, `MainActivityTest.setUp` casts the application context to `b.b_2` and calls `getWorkManagerConfiguration()` on it to set up the test WorkManager. The application class implements that same `b.b_2` interface. It builds its configuration by writing straight into fields: `builder.a` for the worker factory, `builder.b = 6` for the log level, and `nestedWf.b.add` for the nested factory. It is unclear what these names stand for, but they line up with WorkManager's `Configuration.Provider`, `Configuration.Builder` and `DelegatingWorkerFactory`. I am switching to those public types and their setters and `build()`. I am not adding another adapter layer.

The application has to implement `Configuration.Provider`, so every test cast changes at the same time. That covers this test, `AboutDialogTest` and `AtomicDropWorkerTest`, and any other file that still imports `f.y.b` needs a look. The log level 6 maps to `Log.ERROR`, so the behaviour stays the same. The existing tests should confirm that the cast works and that the test WorkManager starts with the app's worker factory.